The image-sharing class no longer builds against the current signatures of the helpers it calls. The image URL helper has renamed its parameters, Glide's `RequestListener` callbacks now declare different nullability, and the share-intent builders in `FileUtils` expect a bitmap that is not null. The use of `toLowerCase()` also draws a deprecation warning. Sharing screenshots of a card, including images fetched remotely, to Twitter or other apps must keep working as it does now. The class needs to compile cleanly without changing what users see when they share.

Today `addRemoteImage` builds its URL by calling `UrlHelper.GetImageUrlUnchecked` with named arguments `category`, `imageServerName`, `quality` and `pixelSize`. Those names no longer match the helper. Its parameters are now `imageCategory`, `ifn`, `desiredWidth` and `desiredHeight`. I will rename the arguments and keep the values as they are: the category, the non-null server name, and -1 for both size slots. Whether -1 in the width and height slots means "unsized" the way it did in the old quality/pixel slots is something I still need to confirm in `UrlHelper`. I am keeping named arguments rather than positional ones. Passing -1 twice by position would be easy to get in the wrong order, and the names make any future signature change fail loudly.

`onLoadRemoteImage` passes an anonymous `RequestListener<Drawable?>` to `ObtaniaGlideUtils.genericObtaniaGlideWrapperUrl`. Its overrides no longer match the interface as Kotlin sees it. The type argument should be a non-null `Drawable`. `onLoadFailed` takes a nullable model and a non-null `Target<Drawable>`. `onResourceReady` takes a non-null resource, a non-null model and a nullable target. I am changing the signatures only. The bodies stay the same. The failure path still calls `notifyImageLoaded(true)` and returns true. The success path calls `notifyImageLoaded(false)` and returns false, so Glide still puts the drawable into the view, and the screenshot relies on that. Neither body reads the parameters whose nullability changes, so this is a type-level fix and nothing at runtime depends on it.

In the two share paths inside `createBranchLink` callbacks, `bitmap` is nullable. `FileUtils.CreateImageShareIntent` and `CreateAppImageShareIntent` now require a non-null bitmap. I could force it with `!!`, but that turns a missing bitmap into a crash. I prefer `bitmap ?: return@createBranchLink`. It matches the existing `if (intent == null) return@createBranchLink` just below, where a failed intent already means "do nothing". As a result, a null bitmap now skips the share without starting any activity. Before this, the null probably reached `FileUtils` and ended up as a null intent anyway. I should check that so I know whether the user-visible behaviour is actually the same.

Replacing `toLowerCase()` with `lowercase()` when collecting the available share apps is not purely cosmetic. The old call used the default locale. The new one uses a fixed, locale-independent mapping. Android package names are ASCII identifiers, so under a locale such as Turkish the new form is, if anything, more correct for the later check. That check looks for the Twitter package name inside each collected name.

This class is not the only caller affected. Other call sites of `genericObtaniaGlideWrapper` need their argument names updated as well, for example the user activity view holder, which currently passes its final placeholder and error values positionally after named ones. The history adapter's anonymous paging callbacks probably need `this@HistoryAdapter` so that `this` refers to the adapter. I will search for the remaining callers of the renamed helpers rather than assume this is the full list.

For tests, I want coverage of the null-bitmap path in both share flows: no activity should start and nothing should throw. I also want to pin the listener contract: a failed remote load reports `notifyImageLoaded(true)` and counts toward completion, and a successful one reports false and leaves the drawable in the view. Finally, a device test running under a Turkish locale should confirm that the Twitter option is still detected when its package is installed.